The notifications list fragment's generated base class does not build against the real libraries. It refers to injection, view-binding and precondition helpers through packages with unclear names (ad, e3, k, oa, yc), and sibling fragment bases use yet other names for the same roles. Nothing guarantees these match what Hilt and AndroidX provide. The csiManager field is also filled from a config-manager getter, which is probably not the CSI manager. I want this base class, and its siblings, to use the standard Hilt runtime and AndroidX classes and to inject the right manager, with the same attach and inflation behaviour.

Today Hilt_NotificationsFragment does the usual Hilt fragment work. It builds a component manager lazily under componentLock with double-checked locking. It wraps the fragment's context once in ensureComponentContext and refuses a second onAttach from a different activity. It clones the layout inflater around a wrapper bound to the fragment, and it returns a fragment-aware default ViewModel factory. The problem is what it depends on to do that work. ViewBinding comes from e3, GeneratedComponentManager from ad, the state check and the get-context flag from k.ServiceTypeMapper, and the factory helper from oa.Intrinsics. ComponentManager and FragmentContextWrapper come from yc. The meaning of those package names is unclear. The sibling bases for the metering-points and auto-payment fragments use different packages again (common, components, managers, injection, runtime). Some even use different method names, such as check and unwrapActivity instead of checkState and findActivity. So there is no single, real contract underneath.

I will point every one of these at the actual library types. That means androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager. Because the library interface is generic, the class will implement GeneratedComponentManager<Object>. Preconditions.checkState replaces the state check. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. FragmentComponentManager covers construction, findActivity and the context wrapper. Its wrapper class is not something I should construct directly, so I will use FragmentComponentManager.createContextWrapper. That is also why componentContext's type becomes plain ContextWrapper.

I could keep thin local adapters under the old names and forward them to Hilt, which would keep each edit small. But that keeps the confusion alive, and each sibling would still need its own adapter. Calling the library directly is simpler and makes every Hilt_ base look the same. That is the point, since the same fix is needed across all of them.

The get-context flag needs care. The old call reads as "fix enabled", while FragmentGetContextFix.isFragmentGetContextFixDisabled reports the opposite sense. The result still goes into hasInjectedContext. Before I finish, I need to check how getContext and the other readers of hasInjectedContext interpret the value, so the flag means the same thing after the switch. The attach check otherwise behaves as its comment says. The first attach passes because the wrapper is still null, and a re-attach to a different activity fails with the unchanged "Hilt Fragments should not be retained" message.

Injection itself has one real bug to fix. injectFragmentIfNeeded assigns csiManager from AppComponent.getConfigManager, which is probably the wrong provider for that field. I will use AppComponent.getCsiManager, and I need to confirm it exists on AppComponent with a matching return type. analyticsService stays as it is, from provider13, and no viewModelFactory is set here. The same work is needed in the other Hilt_ fragment bases. In each one, I also need to check whether their injection methods take a manager from the wrong getter.

For tests, the fragment must inject and inflate under a Hilt test activity, and getDefaultViewModelProviderFactory must return a working factory. csiManager must be the CSI manager instance rather than the config manager. A second onAttach with a different activity must throw an IllegalStateException, while re-attaching to the same activity must not. It is also worth pinning down that getContext behaves the same with the get-context fix flag on and off.